The image adapter and its check listener only work when the selection callback is the local-image-choose activity, because they cast to that activity before updating the import button. Any other host crashes. Any implementer of the selection callback should be able to receive import-button updates.

Right now LocalImageAdapter and CheckClickListener both cast selectionCallback to LocalImageChooseActivity before calling updateImportButton. A comment in the listener even warns that only that activity may be set as the callback. So the adapter package depends on a concrete UI activity, and handing it any other SelectionCallback would throw a ClassCastException the moment a selection changes. Since the call goes through selectionCallback anyway, updateImportButton probably belongs on the SelectionCallback interface in app.callback. If it isn't declared there yet, I need to add it and check that LocalImageChooseActivity implements it with a matching signature. Then both call sites can invoke it directly, and the activity imports and the warning comment can go.

The existing null check on selectionCallback stays, so adapters without a callback behave as before. The branching stays the same too: a non-empty selectedItems passes true with the size, and an empty one passes false with 0. I'd rather do this than add instanceof guards, which would quietly skip updates for other hosts. A test should set a plain fake SelectionCallback, toggle items on and off, and check that updateImportButton receives (true, n) and then (false, 0) without any cast failure.